The confirm handler in EditNicknamePopView casts its listener to TeamInfoEditListener. The team-info edit screen now gets InviteDialogListener, the shared listener type, so saving a team name or introduction would fail. The handler should accept that listener so saving still updates the team name or introduction.

Today, when a listener is set, the confirm path casts it to TeamInfoEditListener. It reads the activity from its activity field and the name-or-introduction choice from isName. Then it calls TeamService.updateTeam with TeamFieldEnum.Name or TeamFieldEnum.Introduce and passes TeamInfoUpdateCallback. InviteDialogListener now implements this popup's nickname interface, and that is probably what TeamInfoEditInfoActivity passes in now. If so, the old cast throws ClassCastException and the team edit never saves.

I'll cast to InviteDialogListener instead. Its generic target field holds the activity, and accept carries the name flag, the same way VideoSetPopView reads target and accept. The unchecked casts stay, so any listener of another type still breaks. I need to swap the import and check the callback interface's new name, OnNicknameEditListener. A test should confirm the popup with a name listener and an introduction listener and check that updateTeam gets the matching field and text.